The sync handlers and fragments are cluttered with explicit casts on values whose types the compiler already knows. Examples are results of the service locator lookup, proto builder build calls and newBuilderForType, and bundle key lookups. The casts add noise, hide the real intent of each line and make the code harder to read and maintain. Remove them without changing behavior.

In FollowersSyncHandler.performSync, three lines cast values that are already typed. The result of ServiceLocator2.get(context, VegaContentProviderHelper.class) is cast to VegaContentProviderHelper before getListingName is called. The RequestExecutor lookup is cast the same way. The result of FetchFollowersInfoRequest.Builder.build() is cast to FetchFollowersInfoRequest. ServiceLocator2.get takes the Class and probably returns an instance of that generic type, and the proto builder's build() probably already returns the message type. That would make these casts pure redundancy. I drop them and leave the control flow alone: the invalid-listing-id check, the defaultListingId short-circuit, the shared start time and the GrpcRequestBuilder setup all stay as they are.

The same clean-up has to happen across the other sync handlers, the settings ActionHandler, BizWebFragment and BackgroundPostUploader, so the codebase ends up consistent. The work there covers newBuilderForType results, Timestamp builds and PRIMARY_KEY.key string lookups. The one thing I must confirm is that every removed cast really is redundant. If any ServiceLocator2 overload or builder returns a raw or supertype, dropping the cast turns into a compile error or a changed overload choice. Compilation is therefore the main check. Runtime behavior should stay identical, so existing sync-handler tests that check request construction, such as the resource name and DEFAULT_DURATION, should keep passing unchanged.